When the like-you heart animation is shown in the chat "like you" left item, the favor card's shown-animation state is saved to the database on a background thread. That save can end up writing to the wrong message if the view holder has been rebound to different data by then. The state should always persist onto the message the animation actually played for, so it does not replay or get lost after scrolling.

Right now, inside the click/animation path of ChatItemLikeYouLeftHolder, I set favorCard.setIsShowedAnim(1), post LikeYouChatHeartEvent, and then hand a ThreadRequest to ThreadsUtil.execute. That request calls getData() twice, once to set the ext JSON and once to pass to MessageBeanDaoUtil.updateMessage. Because it runs later on another thread, getData() returns whatever the holder is bound to at that moment. In a recycled list this is probably a different MessageBean, so the favor card JSON could be written onto an unrelated message, and the two calls might even see different objects.

The fix is to read getData() once on the calling thread into a final MessageBean local, then use that reference in the background task. This pins the message before the thread hop, which is simpler than rechecking binding state inside run(). favorCard is already captured the same way. A test should rebind the holder before the task runs and assert the original message gets the updated ext.